The calligraphy (penmanship) category parser tags each block it builds with a bare integer view type: 25 for the top entry, then 32 through 36 for the lesson and practice blocks. Nothing in the parser says which row layout each number means. Anyone changing the adapter or adding a block has to cross-reference by hand, and a typo would quietly render a block with the wrong layout. The parser should refer to view types by meaningful names taken from the shared view-type definitions, like the other category parsers. The resulting list must stay exactly the same.

Right now the parser builds a fixed list. A ShuFaTopData at index 0 carries only sfzt and gets type 25. After it come ShuFaSsktModel (32), ShuFaTbsfModel (33), and the three level models ShuFaLevelModel, ShuFaLeve2Model and ShuFaLevel3Model (34, 35, 36), each with its list and block name. The comments already stress that the type is set next to its block and that only add order decides position. The numbers themselves, though, say nothing about which view holder they select. The only link between "34" and the primary calligraphy lesson row is whatever the adapter does with 34.

The adapter probably already switches on named values in CategoryViewHolderType. The parsers duplicate those values as literals, so the two sides can drift apart. Program, model-subject, primary and junior-high parsers have the same problem with 16–24, 280 and 37–41, 48. I'm fixing them in the same pass so every parser speaks one vocabulary.

I'll use the existing CategoryViewHolderType constants rather than private constants in each parser. Local constants would still leave two sources of truth. I also considered an enum, but setType takes an int, and the adapter probably keys on ints too, so changing the type of the field would ripple much further than this cleanup warrants. The mapping here is jPenmanship_header_two_list_item for the top entry. Then come the syn shufa lesson and zitie items for the two synchronous blocks, and the primary, middle and high shufa lesson items for the three levels. The key risk is a mismatch: each constant must hold exactly the literal it replaces. I still need to check in CategoryViewHolderType that the header constant is 25 and the five block constants are 32 through 36 in that order. If any differs, the block renders with a different layout, and nothing at compile time would catch it.

Nothing else about the output moves. The top entry stays at index 0 with sfzt and no list. The five blocks keep their lists, their Unicode-escaped block names and their add order. Only the new import and the type arguments differ. The sibling parsers need the same import and substitution. In XiaoXueParser, that includes the Arrays.asList type lists for both the is_znzy branch and the other branch, plus the XiaoXueModel type.

A test should run the parser on a representative JSON payload and assert that the returned list has six entries. The types in order should be 25, 32, 33, 34, 35, 36, checked as the literal integers, not through the constants, so it catches a constant with the wrong value. It should also check that index 0 is the ShuFaTopData carrying the parsed sfzt, and that each block keeps its expected name and list.